The Highscore screen opens its shared preferences store with a bare numeric mode of 0 in two places. That is hard to read and easy to get wrong. The mode should be written out by name so the intent is clear, with no change in which store is used or how it behaves.

In Highscore, onResume and onButtonClick each call getSharedPreferences(getPackageName() + "_preferences", 0). The comment above the first call says both places must use the same file name and mode, so that inserting, showing and deleting scores all hit one store. The literal 0 is a magic number. A reader has to know that it matches Context.MODE_PRIVATE, and if someone edits one call and not the other, the two could drift apart.

I'll swap the 0 for MODE_PRIVATE in both calls. The activity inherits that constant, so no import is needed. Its value is 0, so the file opened and its behaviour stay the same. Pulling the whole lookup into a helper method would also work, but that is a bigger restructure than this needs. A test only has to show that a score saved through the extras path still appears and can still be deleted through the buttons.